When a wrapper VAST ad carries an empty link text or the default PAUSE close action, merging in the wrapped ad keeps those placeholder values. The wrapped ad's real link text and close action get lost. Merged video ad info should take the wrapped ad's values whenever the wrapper's are only defaults.

Right now VideoAdInfo.append only fills linkText and closeAct from the wrapped VideoAdInfo when they are null. This probably fails because the wrapper's parsing leaves an empty string for a missing link text and PAUSE as the default close action. With those values the null checks never pass, so the inner ad's values are dropped. Times already work this way, with -1 meaning unset. I want the same idea here: treat an empty linkText and a closeAct of AdCloseEnum.PAUSE as unset, and fall back to the wrapped ad.

One edge case is a wrapper that really does mean PAUSE. In that case it gets overridden by the inner ad's action. That is acceptable, because PAUSE cannot be told apart from the default. I'll update the javadoc to say this.

A test should merge a wrapper holding "" and PAUSE with an inner ad holding real text and a different close action, and expect the inner values. A second case: a non-empty wrapper link text must be kept.